When a dynamic pageable tag is given a startRow in the middle of a page, only the picker list fetches from that page's first row. The item picker, select list and plain list fetch from startRow itself, so the rows they show don't match the page that printData renders. All four should behave alike.

DynamicPageablePickerListTag already rounds startRow down to its page's first row before getResults, using (startRow - 1) / rowsPerPage * rowsPerPage + 1 when startRow is above 0. DynamicPageableItemPickerTag, DynamicSelectPageableListTag and DynamicPageableListTag call getResults with the raw startRow. So for a mid-page startRow they fetch rows that start partway into the page, while printData lays the page out from its first row. I could copy the arithmetic into each tag, but all four share PageableTag. Moving it there as a protected helper keeps the rule in one place, and each dynamic tag calls it just before getResults. A startRow of 0 or below stays untouched.

The test loads a page with a picker, a select and a list, each started inside a page. It checks that each reports "Items 3-4 of 114", shows rows 3 and 4, and does not show row 5.